The translation switches in Subpkt_C14_T01_V01 dispatch on raw hexadecimal element IDs such as 0x03530001 and 0x3530004. They are written inconsistently, some with a leading zero and some without, and only a few have trailing comments saying which field they are. A reader cannot tell which field a case handles without cross-referencing elsewhere, and the IDs are easy to mistype or drift from their definitions. I want every case to name the field it handles, so the code reads clearly and stays tied to one authoritative definition of each ID.

Today both translation methods in Subpkt_C14_T01_V01 switch on inField.getEID() against bare integer literals. The first switch covers 0x03530001 through 0x03530003: machine check code, subpacket count, and processor WHAMI. The second covers 0x3530004 through 0x3530008: RBOX_WHOAMI, RBOX INT, Exc_Addr, Time Stamp, and Halt_Code_Reason. The literals mean the same thing whether written with eight digits or seven, but the mixed style and the reliance on comments make the code hard to audit. The comment near the second switch speaks of five cases, which matches the five literals there.

The fix is to replace each literal with a named constant, EIDR_Subpkt_C14_T01_V01_<FIELD>, where FIELD is MACHINE_CHECK_CODE, SUBPACKET_COUNT, PROCESSOR_WHAMI, RBOX_WHOAMI, RBOX_INT, EXC_ADDR, TIME_STAMP or HALT_CODE_REASON. Java switch labels must be compile-time constants, so these have to be static final int fields, or constants in an interface the class implements. A runtime lookup or an enum would not work directly with getEID() returning an int. I will define them in the place the other EIDR identifiers probably live, most likely a shared constants file, so the definitions sit next to the rest of the element registry. That part needs a look, along with whether that file already has entries for this subpacket.

The values must match the literals exactly: 0x03530001 through 0x03530008. The numbering runs without a gap, so an off-by-one in the definitions would quietly reassign a translation to the wrong field. This matters because the switches have no default: a mismatched ID would not throw, it would just leave a field untranslated. Two constants in the same switch sharing a value would also fail to compile as duplicate case labels, which is a helpful check. I can leave the existing trailing comments or drop them, since the names now carry the meaning. Nothing inside the cases changes: the doDefaultTrans and labelSent handling, the BinLong casts, and the reporting-level conditions all stay as they are.

A test should build a field for each of the eight EIDs, run it through the translation path, and check that the output matches what the hex-literal version produced. It should also pin the constant values themselves, so that any later edit to the definitions is caught. Behaviour for unknown EIDs, which get no translation, should stay the same.